Several places in the plot editor still cast values pulled from plot-area collections. Examples are the element pages list in the element selector and the "starting.page.id" parameter lookup in the sitemap views. These casts add noise and can trigger unchecked-cast warnings. The calls should read as plain typed lookups, and behavior should stay the same.

In `ElementSelectorPanel`, the selection logic fixes on a page index. It sets `curElementWrappers` from `plotArea.getElementPages().get(selPageIndex)` in two places: when the first page index is found, and when a selected node sits on a different page, which clears the earlier selection. Both assignments cast to `List<ElementWrapper>`. The sitemap panel and tree likewise cast `getParameters().get("starting.page.id")` to `String`. If those accessors are generic (probably `List<List<ElementWrapper>>` and `Map<String,String>`), the casts do nothing and only hide the types. I will confirm the declared return types before I drop each cast.

I won't suppress the warnings or change any local types. The clean option is to let the generics carry the type. Nothing changes at runtime: the page-index logic, the clearing of `newSelectedWrappers`, and the `gatherSelection` call stay as they are. If `getElementPages` were still raw, removing the cast would fail to compile, so that has to be checked. A test could select elements across two pages and assert that only the newer page's wrappers stay selected.